The recharge-quota reply (PriceResult) currently has its pack list read as DiyRechargeResult. Those packs should be read as their own item type, PriceItemResult, so that the startup sign-check and promo code can work with the packs from api/wallet/recharge-quota under their real type.

Today ModelSerializer builds its list field as ListSerializer over DiyRechargeResultSerializer.INSTANCE. After reading the structure and checking the seen mask against 0x1f, it builds PriceResult by casting the items to List<DiyRechargeResult>. So each pack in the recharge-quota reply is parsed with the DIY-recharge shape. Code that wants the packs as PriceItemResult, such as the new promo extensions (PriceResult.products) and the ProductItem alias, cannot get that type. I will point the list serializer at PriceItemResultSerializer.INSTANCE and change the cast to List<PriceItemResult>.

PriceResult's own list field and the PriceResult.items extension in the recharge fragment code have to switch to PriceItemResult too. I still need to check that RechargeFragment's callers don't rely on DiyRechargeResult-only members. PriceItemResult probably needs matching fields for whatever the pack JSON carries. A test should decode a sample recharge-quota reply and check that the list decodes into PriceItemResult elements with the right values.